Repository access for the collocation spec screen goes through a standalone getRepoManager(context) helper. Other call sites in the project are moving to a context-based style for obtaining the repository manager and Retrofit services. This view model should follow the same convention, so the project has one consistent way to reach services. querySpec and queryDetailImages must keep behaving exactly as they do now.

Right now, querySpec and queryDetailImages in CollocationSpecViewModel call getRepoManager(context). They chain obtainRetrofitService on either GoodsCollocationService or GoodDetailService, add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and return the Observable from inside apply. The function falls through to its final return only when the manager or the service is null. The need is consistency, not a bug. Elsewhere in the same effort, the reified createRetrofitService<T>(context) is being replaced by the explicit createRetrofitService(context, Class) form. I want this file to use the receiver-style context.getRepoManager() as well.

I only swap the call form and keep the null-safe chain. That way the null fallthrough, the scheduler pair and the argument lists all stay the same. I also need to check that an extension getRepoManager on Context exists and is imported here. If the old top-level helper no longer has callers, it may go away, so other files that still use it probably need the same edit. A test should confirm that both functions still return a non-null Observable when a manager is available, and still reach the final return when it is not.